When a user opens an article, closes it, and then completes a payment elsewhere in the app, every article screen left behind still reacts to the "paySuccess" event. Each one opens the "my sign-ups" screen again, so the user gets a stack of duplicate screens, one per closed article. Only live article screens should respond to payment events. A destroyed article screen should stop listening and start nothing when the event arrives later.

ContentActivity handles the "paySuccess" AnyEventType it receives through the greenrobot EventBus by starting another activity. Its teardown stops video playback and clears callbacks on both handler and mHandler, but it never calls unregister on the bus. The bus therefore keeps a reference to every destroyed instance and still delivers events to each one. The result is a leak plus one extra started activity per article that was opened earlier.

The fix is to call EventBus.getDefault().unregister(this) in that same teardown method, next to the handler cleanup. That pairs it with the registration that probably happens at creation. I'm not moving registration into onResume/onPause: the event may be meant to reach the screen while a payment screen covers it, so unregistering on pause could drop the event the screen is waiting for. I still need to check where register is called and make sure it runs once per instance, because a second register would throw. I also need to confirm that unregister is reached even when the activity finishes early, for example if loading fails.

For the test, I log in, build ContentActivity with an article id, wait until view_empty is gone so loading has finished, and then run pause, stop and destroy. After that I post AnyEventType("paySuccess") and assert that the shadow reports no next started activity. That pins the behavior: a destroyed screen starts nothing.